Whether the app may post notifications is decided by an unclear helper, `em2.v`. This makes the permission gate hard to read and to trust. The check should use the standard AndroidX permission lookup so the intent is obvious and the prompt behaves predictably.

In BackgroundJob, once the result resolves to a Context, the code checks POST_NOTIFICATIONS by calling `em2.v(context, ...)` and comparing the result to 0. If the check is nonzero and the "asked" flag in the "notify_permission" preferences is false, it invokes the supplied Function0, which is probably the prompt. The name `em2.v` says nothing about what it does. It is probably a permission check, but the gate depends on that being true, so I want a call whose meaning is clear. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. The existing `!= 0` comparison and the preference gate therefore keep their meaning.

I am only swapping the call and adding the androidx.core import. That also means confirming androidx.core is a dependency, and checking whether `em2` is still used anywhere else. A test should pin down three cases. When the permission is denied and "asked" is false, the callback fires. When "asked" is true, it does not. When the permission is granted, it does not.